The logout call to the sessions DELETE endpoint is typed as a stream of Unit, even though its response body carries nothing and only success or failure matters. An empty body then gets no clean completion. It should be modelled as a call that either completes or errors, so logout can move on once the server has deleted the session.

Right now `SdkApi.deleteSession()` returns `Observable<Unit>`, and the comment says the body is ignored. An Observable still expects an item. With an empty DELETE response, whether `onNext` fires depends on how the adapter and converters handle Unit, and subscribers have to work around that. Rx already has a type for "no value, just done or failed", which is `Completable`. I'm switching the Retrofit method to it rather than adding a dummy body type or a converter, and rewording the comment to match.

Callers built on Observable no longer compile. The scheduler helper `subscribeComputationObserveMain` is only defined for Observable, so it needs a Completable overload. The logout code that resets the token manager probably has to move into the completion callback, and I still need to check that. A test should sign in, log out, and then wait for `LOGGED_OUT` and for the account id to be cleared. That confirms the reset happens after the server deletes the session.